When a user leaves a chat channel and comes back, messages posted while they were away never show up. A resume reads only what the local cache already holds, so the conversation looks stale until the channel is reopened. Resuming should fetch the newer messages from the server and show them after the ones already loaded.

Today the resume path sets nextLoading and then queues a call to loadMessages(true, syncThread.getLimit(), filter, callback). That is a read from the cache on the newer side. If the sync layer did not hear the channel while the user was away, the chunk on the newer side probably still reports nextDone and complete from before. The read then stops at the old newer end and never reaches the server. Anything posted meanwhile sits past that end.

My fix is to reopen that end before reading. Inside the queued runnable, if syncThread.nextThread exists and has a chunk, I clear nextDone and complete. Then I call syncThread.scheduleFetch(true, holder), using a ChannelHolder built up front with the limit and the callback, so that fetching the newer side and answering the caller happen together. When there is no next thread or no chunk, I skip the reset and still schedule the fetch. The test first loads "before" through the controller. It then removes the cache's channel handler by MessageCache's uuid, posts "while away" and resumes. It checks that the callback reports success and that cachedMessages is exactly "before" followed by "while away".